Sharing from the picture-share screen hands web pictures to the chooser as raw http(s) URLs, and most receiving apps cannot attach them. Web pictures should be shared as real image files, the same way device pictures are. Tests that share across Robolectric test runs must stay isolated from one another.

PicShareActivity now fetches web pictures through Glide and shares the downloaded file through the FileProvider. That means tests exercising the share button make Glide build its singleton. The singleton is bound to the current test's Application and its cache folder. LocationNetworkTest.fresh() exists because each test gets a new Application and new folders while static fields carry over. It already nulls LocationTracker.instance, LocalBroadcastManager.mInstance and FileProvider.sCache by reflection. Glide's static instance is the same kind of leftover. Left alone, a later test would hand out cache files under an old test's directory, and FileProvider would probably fail to map them.

Glide provides Glide.tearDown(), so I call that first in fresh() rather than adding another reflected field. It also shuts down Glide's executors and does nothing if Glide was never started. A test should share a served web picture in two consecutive tests and check that each resulting content URI resolves to that test's cache.